The car screen tests look for the registration-date picker and the "clear all cars" confirmation as ordinary dialogs. The app presents these prompts as popup windows over the screen, so the tests cannot find them and they do not check what happens. The date-picker test also only checks that something opened, never the result of picking. I want the tests to locate these prompts where they really appear. Confirming the picker should store today's date as the registration date and close the popup. Confirming the clear prompt should empty the list.

Right now, after tapping the value cell next to "上牌时间" on the add screen, the test only asserts that `ShadowDialog.getLatestDialog()` is non-null. The clear-all test takes the latest dialog, searches its window's decor view for "是否确定要清空车辆", and clicks "确定" there. The screens show these prompts as `PopupWindow`s rather than `Dialog`s, so no dialog gets recorded. The lookup gives null or something stale, and the steps that follow never reach the real prompt.

I'll add a small `popup()` helper that returns the latest popup window from the application's shadow, `shadowOf(ApplicationProvider.getApplicationContext<Application>()).latestPopupWindow`. The existing `find` helper can then search its `contentView`. Searching the activity's own decor view won't work, because a popup window isn't attached under it. Keeping the dialog shadow also won't work, because no dialog is involved. With the helper in place, the date test goes further than checking that the picker opened. It clicks "确定" in the popup and idles. Then it checks that `add.viewModel.registrationDate.value` equals today's date formatted as "yyyy年MM月dd日" with `Locale.CHINA`, and that the popup is no longer showing. This relies on the picker probably defaulting to the current date. A run that crosses midnight could in theory flake, but the window is tiny.

In the clear-all test, I'll reduce the text check to asserting the message exists in the popup's content. I'll click "确定" there and keep the existing wait until the adapter holds zero items and the activity isn't finishing. For imports, I'll drop `ShadowDialog` and add `Application`, `PopupWindow`, `SimpleDateFormat` and `Locale`. No production code needs to change. The tests should pin down three things: the popup is the thing shown, confirming the date writes the formatted date and dismisses the popup, and confirming the clear prompt empties the list.